The account-validation touch handler passes a bare 0 as the duration to its error toasts. This is the short duration, but the literal hides that. The same bare literal is used in the other login, register and password dialogs. Each toast in this handler should state its duration with the named Android constant so the intent is readable. What users see on screen must stay exactly the same.

In AccountValidateTouchListener, on touch, the handler checks owner.enteredAccount in order: empty, shorter than 6, fails isValidUsername, longer than 30. Each branch sets a red colour on registerAccountField (the hint colour for the empty case, the text colour otherwise) and shows a toast with duration 0. Zero is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call say what it means, and it stops someone from guessing that 0 means "no duration" or "default". I'm using the constant rather than a local helper or a shared field because it is the standard Android name and matches what I'm doing in the sibling listeners.

I leave the branch order, the colours, the message strings and the return of false untouched. The change is purely about the toast durations, and the behaviour around them should stay as it is. The other toast sites get the same swap so the codebase is consistent: AccountDropdownListener, AutoLoginToggleListener, RegisterTask, PasswordSubmitListener and RegisterSubmitListener. Any remaining bare 0 durations still need a search. There is no behaviour for a test to pin down beyond the fact that each branch still shows its message with the short duration.